The search code, including QueryGenerator and the classes around it, carries many local variables that get assigned and then never read. Most are leftover System.currentTimeMillis() timing stamps, plus stray counters and unused locals. They clutter the methods and set off compiler and IDE warnings. Clearing them out would make real warnings easier to see, and search behaviour should stay exactly as it is.

In QueryGenerator, getQueries and two later try blocks each set a startTime from System.currentTimeMillis(), and none of them reads it. One method declares colSize from columnList.size() and never uses it. A loop also declares an int counter that nothing reads. All of these are assignments with no reads, so deleting them changes nothing except that System.currentTimeMillis() and one columnList.size() are no longer called. That call has no side effects that matter here. The same pattern shows up in CrawlerUtility, DatabaseSearchBean and RefinedSearch: timing stamps, an appId read from a row, colName, conMap, totCount, dbn and the like. I'd rather delete them than put them to use, for example by logging elapsed time. Nothing depends on them, and adding timing logs would be a separate change.

There are edge cases. Some colSize or startTime variables in other methods are still used, such as the colSize right next to the startTime I drop, and the startTime that DatabaseSearchBean keeps at one spot. I need to confirm each removal against every read before cutting it. The row.get for APPLICATIONID only reads a map, so dropping it is harmless. No test has new behaviour to pin down. A clean compile with fewer unused-variable warnings, plus the existing search tests passing unchanged, should confirm nothing broke.